The pending-action class behind the invitation, application and challenge notifications has fields whose names don't match what they hold. The number that identifies the other player is named as if it were a quantity, the rendered text image as if it were a group, and the expiry timer as if it were a channel. Anyone answering, de-duplicating or expiring these entries has to work out what each field really means. The fields should be named for what they hold, and the notifications should behave exactly as they do today.

Today `PendingAction` stores the id passed to its constructor in `amount`. Every use treats it as a player id. For kind 0, accepting copies it into `GameUtil.inviterId` and sends 262. For kind 1 it goes into `GameUtil.applicantId` and sends 264. The other two branches write it as the first int of the request, followed by an int 1 in one and a byte 1 in the other. `group` holds the image that `GameUtil.renderText` makes from `text`. `channel` is the `CountdownTimer(180, false, true)` that `GameCanvas` ticks for kinds 0 to 3 to expire an entry. `rank` is a short cast from the int constructor argument. It is probably a level, but its readers still need a look. None of these names helps a reader, so I'm renaming them to `playerId`, `textImage`, `countdown` and `level`, and the constructor parameters to match.

This is a pure rename. I'm not changing types, the 180 timer argument, the default kind of 4, or any request payload. A wrapper or accessor layer would add indirection for no gain, because the fields are package-visible and only a handful of places touch them. Every reference has to move with the rename. In `GameScreen`, that means the refusal paths for 262 and 264 and the 278 body that writes the challenger id with a 0 byte. In `GameCanvas`, it means the de-duplication and removal loops that match on kind plus id, the text rendering, the countdown tick, and the check that drops the selected item when the current entry matches. `NotificationsTest` reads the id and pokes `remainingMillis` on the timer, so it needs the new names too.

Behaviour should not move at all. The existing notification test should still pin that an invitation entry carries the announcer's id as its player id. It should also check that forcing the countdown's remaining time down makes the entry disappear, and that a refusal still sends 0 to the server.